The view-binding classes look up child views through `R.ViewIds.*` (or a fully qualified `...R.ViewIds.*`). That nested class does not match the standard generated `R.id` resource class. The bindings should refer to view ids the standard Android way, so the code resolves against the normal resource class and binding keeps working, including reporting which id is missing.

Each `bind` method sets `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first required view that comes back null. The `id` left in place is then used for the error message. For `ActivitySmsloginBinding` that order is HeadCover, forSoftKeyBoard, inputTextView, phoneNum_info, refresh_sms, verifyView. The only problem is the reference `R.ViewIds`, which does not match the standard `R.id` class. The project's resource class should expose these ids under the standard nested `id` class, so every reference moves to `R.id.<name>`, keeping the resource names exactly as they are, snake_case ones included.

I am not renaming anything or changing the control flow. Field names, lookup order, optional versus required checks, and the break behaviour all stay the same, so the same id still ends up in the message. The same replacement has to be made in every binding class, including the ones that use the fully qualified `com.norvinor.gamebox.R` form. I still need to search for any other `ViewIds` uses. A build is the real test. Beyond that, a check that binding a layout missing a required view reports that view's name would pin down the behaviour.